SearchActivity positions the search view's reveal animation using a helper referenced through an unclear, single-letter package and class name, c_2.a. Anyone reading it cannot tell what the call does. The reference should name what it does, converting the dp margin to pixels, so the code is readable and maintainable.

In SearchActivity, after setting the menu item, I take simpleSearchView.revealAnimationCenter and set its x to c_2.a(revealMargin, this). From the arguments, a margin and a context, this is clearly a dp-to-pixel conversion. The name c_2 from an unclear package says nothing. Alongside this, other classes are moving from similarly opaque imports to their descriptive counterparts, such as ContextCompat.getColor, CustomTabsIntent.Builder, Glide.with and Markwon.create. So I'll point this file at DimensUtils.convertDpToPx in the simplesearchview utils package. Only the import and that one call change, and the argument order stays the same.

I'm leaving the other short-named calls in this file, such as simpleSearchView.G(), as they are. Renaming them would be a separate step, and I'd first need to check that descriptive equivalents exist. I should confirm that DimensUtils.convertDpToPx takes the same parameter types and returns a value assignable to p.x, probably an int. The reveal center's x should come out unchanged for a given margin and screen density.